Several spots in the TIFF reading and image-writing code carry redundant casts, such as a doubled array cast in the planar pixel loader and casts of values that already have the target type. They add noise and hurt readability. Remove them without changing any behaviour.

In the planar pixel loader, the decodeResults array is built from SystemArray.getRawArray and then cast to DecodeResult[] twice in a row. The second cast does nothing. The other spots follow the same pattern: a (int) on the literal 0 passed to ArrayAllocator.getAllocator, an (int) around a product of height and a masked int in the codec factory, and a (long) on position before it is masked with a long constant in the content writer. I'm treating each of these as a cast to a type the expression already has, or one that Java's promotion rules already produce. For position, I should confirm its declared type. If it is an int, the long mask still widens it the same way, so the result is identical either way.

I'm dropping only the extra casts, not rewriting the expressions. The single cast on getRawArray stays, because that call's result still has to be narrowed to DecodeResult[]. The (long) casts on recordCount and planeCount also stay, since the one on planeCount decides whether the multiplication is done in 64-bit, and the one on recordCount, though the long mask already widens it, is outside what I'm dropping. I didn't assess them beyond that. Nothing outside these expressions changes. Existing tests that decode planar TIFFs and write image content should pass with byte-identical output. Anything extra only needs to confirm the patched header values at 0x30 stay the same.